The dashboard's observer and listener classes copy DashboardActivity.Companion into local variables that are never read. This clutters every branch and hides the real logic. I want that dead code gone from all of these classes, with behaviour left exactly as it is.

In DashboardObserver's onChanged-style switch, both the case 0 and default branches assign DashboardActivity.Companion to a local, companion or companion2. Neither local is ever used. The same pattern repeats in the dashboard lambdas, the click and dismiss listeners, and PrinterStateUpdater. DialogDismissClickListener repeats it in every case. Each branch then works on this.activity, the dialog or other values such as versionDetail, often via Intrinsics.checkNotNullParameter. So the locals are pure noise.

Reading a static companion field has no effect here that I depend on. Dropping the locals should leave behaviour unchanged. The other choice is a shared helper, but that would keep a pointless reference alive, so I am deleting the locals outright.

Files where the DashboardActivity import then has no other use, such as ClickAction and DialogDismissClickListener, should drop it too. In PrintDialogClickListener I also drop an unused CoroutineDispatcher local and its import, and in PrinterStateUpdater I switch directly on mode. For DashboardObserver, a test should confirm that the loader is still dismissed and that status handling is unchanged for both kinds.